AudioPlayerActivity hands results back to its caller as bare numbers, -1 when switching mode and 0 on back press, and relies on comments to explain what they mean. Readers have to know Android's result codes by heart. The results should say plainly what they are.

Right now the mode-switch click handler calls setResult(-1, intent) after storing a copy of videoUrlList through app.setVideoModelsList. Then it finishes. onBackPressed calls setResult(0) before super.onBackPressed(). The comments beside them say -1 is RESULT_OK and 0 is RESULT_CANCELED. That tells me the values are right, but the literals don't explain themselves. The caller probably checks against the Activity constants, so the behaviour is fine and only readability suffers.

I'll swap in RESULT_OK and RESULT_CANCELED, which AppCompatActivity inherits, so no import is needed. The values stay the same. The caller and the intent extras such as "position" behave exactly as before. I could also delete the comments that spell out the numbers, but I'm leaving them alone to keep this change small. No new tests are needed. If any exist, they should still see RESULT_OK with the intent on mode switch and RESULT_CANCELED on back press.